The send-to-wallet withdrawal screen does not build. Many of its calls to the shared `ViewUtils` show, hide, enable, disable and trimmed-text helpers are garbled, for example `ViewUtils.hidebinding.tilAddress`. The compiler reads these as references to members that do not exist. Other withdrawal and wallet screens have the same problem. Every such call should be well-formed so the module compiles and the screen works as intended. In the no-wallet state, the add-wallet button shows and the amount entry is locked. With a wallet, the amount can be entered, the proceed button depends on the checkbox and a non-empty amount, and that amount is sent in the withdrawal request.

Right now, in the wallet-list observer of `SendToWalletFragment`, most helper calls are written as `ViewUtils.hidebinding.tilAddress`, `ViewUtils.enablebinding.tietAmount` and so on. Kotlin parses each one as a property access on `ViewUtils` named `hidebinding`, `enablebinding` or `getTrimmedTextbinding`, followed by a member access. None of those exist, so the file cannot compile. In the same blocks, some calls are already correct, such as `ViewUtils.disable(binding.tvAmountSubtitle)`, `ViewUtils.hide(binding.tvWithdrawAmountTitle)` and `ViewUtils.enable(binding.tvAmountSubtitle)`. That settles the intended form: the helper name is followed by the binding view as its argument in parentheses. I can't tell how the garbled form arose, so I won't speculate. I'll fix it.

I could sidestep the helpers and set visibility or `isEnabled` on the views directly, or add some extension to smooth over the pattern. I won't. The helpers are used correctly elsewhere in this same file, and whatever `ViewUtils.disable` does beyond toggling a flag (styling, for instance) would be lost if I bypassed it. The smallest faithful fix is to restore the call shape the neighbouring lines already use.

The subtle spots are the `getTrimmedText` calls. In the checkbox listener and in `afterTextChanged`, the expression has to become `ViewUtils.getTrimmedText(binding.tietAmount).isNotEmpty()`. The `isNotEmpty()` must apply to the returned text, not to the view, and the closing parenthesis belongs right after the view. In the request body built for the withdrawal, `put("amount", ...)` must receive the trimmed text of `tietAmount`, so the API gets the string the user typed, not the view object. Both branches of the wallet check need the same care. The no-wallet branch hides `tilAddress`, `tvProceed` and `cbCondition` and disables `tilAmount`, `tietAmount` and `rlBottomView`. The wallet branch shows `tilAddress` but disables it, enables the amount views, shows `cbCondition` and starts with `tvProceed` disabled. I'm keeping those semantics exactly as written. The `amount == 0F` block that hides `cbCondition`, `tvProceed` and `tvWithdrawAmountTitle` gets the same repair.

This isn't isolated to one file. `AddWalletScreen` reads the address with the same broken `getTrimmedText` form, both for the request map and for the `wallet_address` extra. `EarningTransactionActivity` toggles `tvWithdraw` and `emptyRVList` that way, and `WithdrawWalletOTPScreen` does the same with `tvVerify`, `tvPoll` and `tvError`. Since the module won't build while any of them remain, they all need the same fix. While I'm in `WithdrawWalletOTPScreen`, `binding` and `validateOtpInput` are also losing their `private` modifier. Whatever needs that access should be checked when I get there. Beyond these, I should search the project for any remaining `ViewUtils.` followed directly by `binding`.

Some edge cases deserve attention once it compiles. The proceed button is enabled only when the checkbox is checked and the trimmed amount is non-empty, so an amount of only spaces keeps it disabled. That is evaluated both on checkbox change and after each text change. A zero amount hides the checkbox and proceed button even when wallets exist, as the existing comment says.

For tests, a build is the first gate. Beyond that, a UI test should pin down several behaviours. With no wallets, the add-wallet button is visible, the address field hidden and the amount field disabled. With a wallet, `tvProceed` toggles only on the checkbox-plus-non-empty-amount combination. A whitespace-only amount leaves it disabled. The withdrawal request body carries the trimmed amount string.